The list-state helper in the common ktv package still takes the old `BaseListAdapter`. Adapters such as `BaseMatchAdapter` now extend `KtvBaseAdapter` and can no longer be passed to it. `showListOrError` should accept that adapter base, so callers can keep showing the empty, error and no-network states for their lists.

`showListOrError` takes a `BaseListAdapter` and asks it `isEmpty()`. If the adapter is empty, it shows the empty layout when `noMoreData` is set, and otherwise the error state, using the no-network message when there is no network. Anything else only gets a toast. The shared list adapters are moving to `KtvBaseAdapter`, and `BaseMatchAdapter` is being re-parented onto it. With the old parameter type, those adapters would no longer compile against this helper.

I'll change only the import and the parameter type to `KtvBaseAdapter`. The body stays as it is, but this assumes `KtvBaseAdapter` still provides `isEmpty()`, which I still need to confirm. I considered widening the parameter to Android's `Adapter` interface instead. I'm not doing that, because it would loosen the helper's contract beyond the project's own adapter base. Callers that still pass a `BaseListAdapter` need checking, and so does whether that class survives. The null-adapter path only toasts and should stay that way. A test should pass an empty `KtvBaseAdapter` and check both the empty branch and the error branch.